When OMSNetcdfAppender is run from the command line and it cannot do its job, it only prints a message and then exits with status 0. This happens when the target netCDF file does not exist ("… does not exist. Program aborted"), and also when an input file cannot be read or created. Scripts and batch jobs that chain appends have no way to notice the failure except by parsing stdout. The program should exit with a nonzero status on these failures and with 0 on success, and the tests should check this exit status the way users actually see it.

Right now `main` in OMSNetcdfAppender handles the missing-output case by printing `args[2] + " does not exist. Program aborted"`. In the `IOException` handler it prints "Unable to read or create one of the input files". In both cases it returns normally, so the JVM exits 0. The fix is to call `System.exit(1)` right after each of those messages. Throwing an exception instead would also give a nonzero exit, but it would change the output users already rely on, and it would dump a stack trace in place of the plain message. An explicit exit keeps the text the same and only changes the status.

The test is the harder part. OMSNetcdfAppenderTest's `append` helper calls `OMSNetcdfAppender.main` in-process and swaps `System.out` for a `ByteArrayOutputStream` to capture the message. Once `main` calls `System.exit`, that would kill the JUnit JVM. I could install a SecurityManager to catch the exit, but that approach is deprecated and brittle. Instead I'll have `append` launch the class in a child JVM with `ProcessBuilder`. It uses `java.home/bin/java` and the current `java.class.path`, and passes the same three arguments, cfg, data and nc. That matches how users run it. I'll merge stderr into stdout so the returned string still holds the message, read all of it, then `waitFor` and store the exit code in a `status` field. After that, the stdout-swapping code and its `ByteArrayOutputStream`/`PrintStream` imports are no longer needed.

The assertions should pin both paths. After the successful append, status must be 0. For the nonexistent `none.nc`, the output must still contain "none.nc does not exist", status must be 1, and the file must still not be created. Reading the output fully before `waitFor` avoids a pipe-buffer deadlock. The IOException path also exits 1, but the test doesn't exercise it directly.